Across the codebase, string building goes through an unclear helper, `android.support.v4.media.b_2.a(...)`, instead of plain `StringBuilder` construction. This makes log messages, labels and `toString` output harder to read, and it keeps an odd dependency on an android support package in shared code. Every call site should build strings directly, with identical output.

In this file, two call sites go through `b_2.a(...)` to get a `StringBuilder` seeded with a literal. The first is the leaderboard rank label, which is "#" plus `row.rank`. The second is the debug log in `loadGameData`, which reports the data size. The helper probably just returns `new StringBuilder(prefix)`. Its name says nothing, though, and it ties game-screen and serialization code to the `android.support.v4.media` package. I am replacing each call with `new StringBuilder(literal)`. That keeps the chained `append`/`toString` calls as they are and avoids a larger rewrite. Switching to string concatenation or `String.format` would also work, but it would change more text than this task needs.

The same swap applies in `PromoConfig`, `BoardGroup`, `BoardFrontImage`, `SessionInfo`, `SessionConfigs`, `StorageCallback`, `WorldMarginFactory` and `TwoPlayerBoardGameState`. Where the `b_2` import becomes unused, I drop it. `a_2` stays where it is still imported. Once no callers remain, I still need to check whether `b_2` can be deleted. Tests should pin the exact output strings, for example the `toString` results and the "#N" rank label, so that nothing changes.